When a birth date is typed in as a lunar date, it is treated as a solar date before being stored. A lunar day 29 or 30 in a short month then rolls over into the next month, so the stored birth time is wrong. A lunar entry should be kept exactly as the user typed it.

The handler builds a "yyyy-MM-dd HH:00" string from the typed fields and parses it with mSdf. It then always passes the parsed Date to MyTimeUtils.getNewTimeByDate and stores the result in timeClick.activity.newNsBean. It does this even when type is non-zero, meaning lunar. It then copies type into scIsNong. A lunar date such as month 2, day 30 does not exist on the solar calendar, so the parse or the Date conversion probably rolls it into the next month. The stored text then no longer matches what was typed.

For solar input (type == 0) I keep the existing path. For lunar input I build a NewNSStringBean directly: the display string in 年月日时分 form from yearStr, monthStr, dayStr and hourStr, and the already-built timeStr. A lunar date never goes through getNewTimeByDate that way. I'd rather not try to make the parse stricter, because a valid lunar date should not be rejected either. The same dialog pattern appears in several other input listeners and needs the same treatment. A test should check that lunar input such as 02-30 is kept unchanged, and that solar input gives the same result as before.